After the firmware version is read and checked during provisioning validation, the chain continues with the wrong follow-up step. The validation should go on with the step meant for this point, so that the firmware read is followed by the right checks against the client and provision data.

Right now the handler chains three stages. The firmware read future goes through ExpectationCheck kind 1 on the validator's scheduled executor. A ReadException is routed to ExpectationCheck kind 0 on DirectExecutor, so it runs on the calling thread. The result then goes to a ValidationStep built from validatorImpl, client, provisionData and kind 4. That last stage is the problem. ValidationStep's kind 4 is probably not the step that should follow a firmware read, because its kinds seem to be getting reorganised in the files changing alongside this one. ContextFunction with the same four arguments probably carries the intended kind 4 follow-up, though I still need to check that its constructor takes them in this order.

I only swap the final function. The argument list, the scheduled executor and the two earlier stages, including the ReadException fallback, stay as they are, so failure handling does not move. I'll also look for any other caller still building ValidationStep with kind 4 and fix it the same way. A test should confirm three things: after a successful read, the next stage is the ContextFunction kind 4 step; it runs on the scheduled executor; and a ReadException still ends in the kind 0 check.